The network request helpers, both the `ViewModel` extension `requestNet` and the top-level `requestNet`, do not compile. Their optional error callback is a nullable lambda on an inline function. Callers must still be able to omit it or pass null, and the module has to build again.

Both `requestNet` variants are `inline`, and each takes `errorCallback: ((String) -> Unit)?`, defaulting to null, alongside a `crossinline apiFunc`. Kotlin will not inline a parameter of nullable function type, so it rejects the declaration unless that parameter is `noinline`. The callback is also used inside the launched coroutine body, either in `viewModelScope` or in `GlobalScope.launch`. Passing it as a plain function object is exactly what that use needs.

I could make it non-nullable with an empty-lambda default. That would break any caller that explicitly passes null, and it changes the meaning of "no handler". Marking it `noinline` keeps both signatures and the null default exactly as they are, while `apiFunc` stays inlined. No call sites need to change. A test should pin down three things: the module compiles; a failing `apiFunc` delivers its error string to a supplied callback; and a null callback on the error path causes no crash.